BirthdayDeletionAdapter overrides methods with unclear one- and two-letter names (c, e, C0, u) instead of the names Room's adapter and statement API actually use. It should override createQuery and bind, and call bindNull and bindString, so it reads like the rest of the data layer.

Right now the adapter extends EntityDeletionOrUpdateAdapter<Birthday> but overrides c() to return the DELETE-by-uuId query and e(stmt, value) to bind the key. Inside e it calls stmt.C0(1) for a null uuId and stmt.u(1, value.uuId) otherwise. Those names don't match the Room API that the other DAO code, such as the Reminder deletion adapter, is written against. It is unclear that c and e override anything at all. I'm renaming the overrides to createQuery and bind, and the statement calls to bindNull and bindString. The SQL text, the single parameter index 1, and the null check all stay exactly as they are.

This is one piece of a wider rename. The Birthday insertion adapter and BirthdaysDao_Impl are getting the same treatment. Other callers of the old short names probably exist elsewhere and still need a look. A test should delete a Birthday by uuId and confirm the row is gone. It should also check that a null uuId binds null and matches no rows.